Books parsed from server responses only carry their purchase status when the calling screen remembers to look it up, so some paths show stale or missing pay state. Every parsed book should come back with its pay status already set, however it was loaded.

Right now the generic reflective parser in ResponseWorker builds each entity and, for a Book, only picks the first entry of periodGoodsList as defPG. Pay status is attached afterwards by individual callers: DetailWorker (with a null guard), StorePageFragment (without one), and DownloadManagerHelper, which uses an overload that takes bookDb. Any other path that parses a Book, such as lists or nested books, probably never gets a status. Scattering the lookup is the cause, so I am moving PayDAO.getInstance().setBookPayStatus into the Book branch of the parser and dropping the three caller-side calls and their imports.

The catch is the download path. It used the two-argument form with an explicit database, and the parser can only call the single-argument form. I still need to check that both forms read the same data. The per-book lookup now also runs for every book in a list, so its cost deserves a look. A test should parse a detail response and a list response and assert that each Book has its pay status set without the caller doing anything. A book with an empty periodGoodsList should still get a status and should keep a null defPG.